Decoding a binary, planar RGB EPS image row by row through the decoder's getRow does not give back the full row as stored. Each row should come back complete, with every colour plane in file order, so that planar images decode correctly.

The decoder is built from an ImageDataReader over the ImageData, and getRow(0) should hand back the whole first row. In planar layout the row is not interleaved: it holds all red samples, then all green, then all blue, with a block size equal to the width. My suspicion is that the row length or read path in EPSImageDataDecoder still assumes one plane, or an interleaved pixel layout, when the data is planar. That would truncate or reorder the row. I need to check how the row size is derived from the width, bits and channel count, and make it cover every plane. I would rather fix that at the root than special-case getRow, because other row readers probably share the same calculation.

For the test I use a 4×1 image with 8-bit samples and three channels. The source bytes are 1 through 12, so any dropped or swapped block shows up at once. The test pins down that getRow(0) returns exactly those 12 bytes in file order.